In the schedule form screen tests, two tests build the queue-detail "new trigger" form the same way. Each one turns the server's queue row into a QueueDefinitionValue through Moshi, creates the intent, and sets up ScheduleJobMainActivity. One of them also measures and lays out the view by hand, even though the class already has a helper for that. This copied setup makes the tests harder to read and means any change to how the form is opened has to be made twice. I want one shared way to open the form, with both tests behaving exactly as they do today.

Right now the test that loops over two versions of the "Reports" queue row, one with ReleaseId removed and one as stored, does everything inline on each pass. It parses the JsonObject with a Moshi adapter for QueueDefinitionValue, calls ScheduleJobMainActivity.createIntent with a null second argument and ScheduleJobOriginScreenType.QUEUE_DETAIL, builds the activity with Robolectric, and takes the current fragment's view. It then measures and lays out that view with exact 1000 by 4000 specs. aProcessPickedForAQueuesNewTriggerReturnsToTheFormThatSaves repeats the same Moshi-and-intent steps against its own bare host Activity, and then calls the existing private View.layOut() extension. So the setup is duplicated, and the layout code is duplicated in one place.

I'll add one private helper that takes the host Activity and the queue JsonObject, parses it into a definition, and returns the ScheduleJobMainActivity that has been set up. Both tests call it. I'm passing the row in as JSON, not as a parsed definition, because the JSON is what both tests already have, and the looping test also deep-copies and edits it for one of its passes. The host stays a parameter because the looping test reuses a `host` it already has, while the other test makes a new plain Activity. A helper that made its own host would change that first test.

For the manual measure and layout, I'll switch to view.layOut(). I'm assuming it does the same exact-size measure and layout that I'm removing, since the second test already relies on it for the same purpose. I should check its body to make sure the dimensions match, so the RecyclerView still attaches the same children. That matters because the loop finds the first child containing an EditText with R.id.input.

One small difference is the waitFor message in the loop. It used to include the parsed definition and will now include the raw json. That only changes the text shown on timeout, not the outcome, and the JSON is probably easier to read there anyway. The helper's parameter type is written out as com.google.gson.JsonObject, which avoids adding an import. The Moshi, QueueDefinitionValue, createIntent and origin-type references now live only in the helper. Whether any imports become unused still needs a look, though they are probably all still used.

No production code changes, so there is no new behaviour to test. The existing tests are the check. The loop should still open the form for both the ReleaseId-less and the full queue row, fill "Reports intake", and get its ProcessSchedules count compared with `before`. The picked-process test should still end with a saved "Reports intake" schedule whose ReleaseName is "Legacy Scraper". If both pass unchanged after the refactor, the shared setup is equivalent.